The loop in TransitionFunctionInput that passes the finite-automaton mode to each transition row uses opaque names like seq_n$, n$ and n, so it is hard to read. The names should say what they hold. Behaviour must not change.

In the finite-automaton handling of TransitionFunctionInput, the code logs the new mode. It then walks get$TransitionFunctionInput$transitionInputNodes() and, for each node that is a TransitionInput, calls set$finiteAutomate(get$finiteAutomate()). After the loop it sets hasErrors from validateInput(). The logic is fine, but the names seq_n$, n$ and n tell a reader nothing. It is unclear what they refer to. I am renaming them to rows, node and row. The index i$ and the size variable size$ stay as they are, because their role is obvious from the loop header.

This is a pure rename, and the same kind of cleanup is going on in TapeInput, TapePositionInput, IndexedSymbol and TransitionInput. I am keeping the instanceof check and the redundant null check exactly as they are, so behaviour cannot shift. Nothing else references these locals. A test only needs to confirm that toggling finiteAutomate still reaches every TransitionInput row and that hasErrors is still recomputed.